When a player without operator rights uses the rogue tera command while holding a Tera Orb, no Charizard appears, even though the same command spawns one for an operator. Every player should get the spawn, whatever their permission level.

Right now RogueTera builds a spawn command string. It runs it through the server's command manager (method_3734().method_44252) using the player's own command source (method_5671().method_9217()). That source carries the player's permission level. For a level-0 player the spawn command is probably refused for lack of permission, and nothing appears. The catch block only covers a thrown exception, and in that case it removes the player's entry from PENDING_SPAWNS. I'll raise the source to level 2 with method_9206(2). That is enough for the spawn command, and the source still belongs to the player, so position and context stay the same. Other ways to fix it would be building a separate server source, or making the spawn command need no permission at all. Raising the level is smaller and touches only this one command.

For the test, RogueEventsTest adds a second player, Bob, with "op 0". Bob is given a tera_orb, then "/execute as Bob run roguetera charizard" is run, and after "tick 60" the test asserts that "[spawn] Charizard#" shows up in the output.